In the first-start page fragment, the field that holds the explanation image's resource ID is misspelled as "Rest" instead of "Res". It is used in several places and confuses anyone reading the code. It should be named consistently with the ARG_RES_IMAGE_ID argument key and the getExplainImageResId getter, with no change in behaviour.

FirstStartPageFragment stores the image resource ID it reads from its arguments in a private int, mImageRestId. The field is assigned in onCreate from ARG_RES_IMAGE_ID and returned by getExplainImageResId. Everything around it says "Res", so the "Rest" spelling looks like a typo. I want to rename the field to mImageResId. Because the field is private, only this class refers to it: the assignment in onCreate and the return in the getter. The public getter name stays as it is, so callers are unaffected. Nothing about ordering changes either, and the getter still returns 0 until onCreate has run.

While tidying, I'll also give the parameter i of onPageScrollStateChanged in FirstStartFragment a meaningful name, state. This is a pure rename, so no new test is needed. Existing behaviour, where getExplainImageResId returns the ID passed to newInstance after onCreate, should simply keep passing and compiling.